In CoverageImpl, the text accessors for EventStartYear, EventEndYear and CoveredTimePeriod disagree on how they find their child element. The setters can miss a child that sits in a namespace, so setting a value appends a second element instead of updating the existing one. The getters may also fail to read such children. The same mismatch exists in several other *Impl classes. Getting and setting should reliably act on the single existing child whether or not the document uses namespaces.

Right now getEventStartYearText, getEventEndYearText and getCoveredTimePeriodText build "*[name()='X']" and pass it through XPathBuilder.buildLocalPath. The matching setters call selectSingleNode with a bare "X". A bare step is namespace-sensitive in dom4j, so when the document puts these elements in a default namespace the setter finds nothing and falls into the aNode == null branch, which appends a fresh child. You end up with two elements, and the getter reads the old one. The getter side is also suspect. buildLocalPath probably expects a plain element name and wraps it in a namespace-independent form itself, so handing it a string that already has a name() predicate is probably wrong. I will check what it emits. The fix is to swap the forms. Getters pass the plain name to buildLocalPath, and setters use the name() predicate directly, since they do not go through the builder. I am not routing setters through buildLocalPath in this change, to keep it small and match the other classes, which get the identical swap.

One edge case: name() compares the qualified name, so a child written with a prefix, like ns:EventStartYear, probably still will not match. That needs a test to show what actually happens. A test should load a document whose children sit in a default namespace and check three things. Each getter returns the existing text. Each setter updates that element and leaves exactly one child. When the child is missing, the setter creates exactly one.